The command-line parser has a private helper whose name is misspelled as "parseWrapperVerionsCommand", and its Javadoc repeats the typo. It reads badly, makes searching for the wrapper-version handling awkward, and clashes with the spelling used elsewhere. It should be spelled correctly everywhere without changing how parsing behaves.

The helper checks whether the wrapperversion switch was passed and returns true if so. It is private, and in this file it is called only from the short-circuit condition that decides whether to build help text. That condition first checks parseHelp, then the version helper, then whether parseItems failed. The problem is only the misspelled name, which appears in three places here: the declaration, the Javadoc code tag, and that one call site. I rename all three together. A rename with IDE refactoring would do the same, but editing the three spots by hand keeps the scope obvious. Because the method is private, nothing outside the class should reference it. A quick search for the old spelling is still worth doing, for example in reflection-based tests.

Behaviour has to stay exactly the same. The order of the ||-chain is unchanged, so a help match still skips the version check, and a match on either skips parseItems. Existing parser tests that cover help, wrapperversion, and normal argument parsing should pass without changes. One test should pin down that the wrapperversion switch still leads into the text-building block.